The multi-range round seek bar and the main preference screen are full of bare magic numbers. The seek bar compares list lookups against a literal -1 in several nested branches, and the preference fragment binds its change handlers with raw numeric resource IDs, which silently break whenever resources are regenerated. I want these replaced with meaningful names so readers can see intent at a glance and the preference callbacks stay wired to the right keys. The seek bar's dragging and neighbour-pushing behaviour must stay exactly as it is today.

In the seek bar's touch handling, when a start time moves one hour back or forward, the code looks up whether the neighbouring hour is already taken using startTimes.indexOf. If it is, it checks the next hour, then the next, and moves the farthest neighbour first so no two start times share an hour at any listener call. Each of those checks compares the indexOf result against a bare -1, six times across the backward and forward branches. The number is correct, since indexOf returns -1 when the value is absent, but in such deeply nested code the literal hides what each branch means.

I'll compare against a named constant, NOT_ALREADY_IN_LIST, instead. The name states the question each check is really asking: is that hour free or not. I still need to look at whether the class already declares this constant. If it doesn't, I'll add it as a static final int equal to -1. Its value must be exactly -1, because indexOf signals "not found" with -1 and nothing else. Any other value would quietly turn every branch into "occupied" or "free". I'm deliberately not reshaping the nested minus-one, minus-two and minus-three lookups into a loop here. That would change control flow in code that depends on ordering to keep the listener consistent, and this task is purely about readability.

The comparisons stay as != and the surrounding logic is untouched. Wraparound through minusOneMinZeroMaxTwentyThree and plusOneMinZeroMaxTwentyThree, the set calls, and the onTimeSpanChangeListener notifications all behave as before. The existing comment still matters: indexOf finds by hour value, so start hours must stay distinct.

The same clean-up belongs in the preference fragment. Its @PreferenceChange annotations use raw IDs such as 2131296329, which are generated resource values and can shift whenever resources are rebuilt. I'll replace them with R.string.PREFERENCE_KEY_TOTAL_BLACK_NIGHT, R.string.PREFERENCE_KEY_PARALLAX_ALIGNMENT and R.string.PREFERENCE_KEY_VERTICAL_ISLAND_ALIGNMENT. The explicit MultiSelectListPreference cast on findPreference can also go, since findPreference is probably generic in the preference library in use. That needs confirming so the assignment still compiles.

For tests, I'd pin down the seek bar's observable behaviour. Dragging a start time into a cluster of up to three adjacent occupied hours, in both directions and across the 0/23 wrap, should still push neighbours in farthest-first order. Each listener call should see distinct hours. On the preference side, toggling the black-night and alignment preferences should still invoke their handlers.